The event repository does not build. Every method that turns a remote event-service call into a Single (paged events, artwork events for OVR with and without cache, online shows, events by date range, filtered events, and both event searches) uses a conversion call that the reactive library does not offer. These methods should convert with the library's own API and return the same results they were written to return. This is part of moving the app's code onto standard RxJava calls, so the module compiles and event lists, searches and online shows load again.

Each public method in EventRepositoryImpl builds an Observable from remoteEventService (getEvents, getEventsCached, getEventsForLastArtworkInOVRCached, getLastArtworkEventsForOVR, getOnlineShowsView) and wraps it with Single.m(...) to meet the EventRepository contract of returning Single<EventsResponse>. The name m is unclear, and RxJava's Single has no such static method. From how it is used, taking an Observable and returning a Single, it is meant as the standard Observable-to-Single conversion. The related files show the same pattern: Single.p becomes never, Single.n becomes just, Single.j becomes error, and .f becomes doOnSuccess, with imports moved to io.reactivex.

The direct replacement is Single.fromObservable. I prefer it to calling singleOrError() or firstOrError() on each Observable because the surrounding code, such as ArtworkRepository and ArtistDetailPresenter, uses Single.fromObservable for the same job. Using it here keeps the wrapping structure of every method unchanged and limits the work to the one call. The arguments stay as they are: page and PAGE_SIZE for paging, offset 0 with limit 25 for the date-range and filtered cached calls, and limit 4 for the searches.

On edge cases, I believe fromObservable emits the single item the source produces, and it fails if the source completes empty or emits more than one item. These repository calls are probably one-shot HTTP Observables that emit one response, so that fits, but it is worth a check. getOnlineShows applies subscribeOnBackground to the Observable before converting and uses no mapper, which does not change. In the other methods, the operator after the conversion is still spelled .o(responseMapper) in places such as getArtworkEventsForOvrCached and getLastArtworkEventsForOVR. The ArtistDetailPresenter counterpart turns .o into .map. So these calls probably need the same treatment before this file compiles, and I need to look at them closely instead of assuming they resolve.

Elsewhere, the subscribeOnBackground extension for Single now calls subscribeOn instead of y, so the chained .subscribeOnBackground() here resolves against a real implementation. The remaining files in the migration need to be finished alongside this one, because the module only builds when all of them use the real API.

A test should stub remoteEventService so it returns an Observable that emits one EventsResponse. It should then check that getEventsPage, searchEvents, searchCachedEvents and getOnlineShows each emit that response after mapping. It should also check that an empty Observable produces an error, not a hang. Checking the arguments passed through, such as limit 4 for searches and limit 25 for date ranges, would pin the request shapes.